Turning on public share in the camera settings screen misbehaves when the request fails. The progress dialog stays on screen and the switch stays on, even though nothing was shared. Failing to turn sharing off is also shaky, because resetting the switch can fire a second request. After a failure, the wait should end, a connection-failed toast should show, and the switch should match the camera's actual share state, with no extra requests.

In the response handler for the PUBLIC_SHARE tag, mProgressingDialag.dismiss() only runs when req.isSuccess() is true. On failure the else branch shows the connection_failed toast, but the dialog never closes and mPublicShareEnableButton keeps its checked state. I'll move the dismiss ahead of the success check so every outcome ends the wait. Then, in the failure path, I'll set the switch back to mCam.share == PUBLIC_SHARE. The other failure branch, for cancelling a share, already does that setChecked, and its comment admits that onCheckedChanged runs again when the state flips, which sends a fresh request. A guard flag would be possible, but the simpler fix is to clear the listener around setChecked and then restore this. I'll do that in both failure branches so neither a failed enable nor a failed disable re-triggers a request.

A test should use a server that returns errors. It turns the switch on and checks three things after the failure toast: the latest dialog is no longer showing, the switch is unchecked, and the camera's share value on the server is still 0. That last check proves no follow-up request changed anything.